The gift request helpers (sending goods, user gifts, and single or multiple voice gifts) build their Rx chains with calls whose meaning is unclear: `.u(...)` and two different `.a(...)` overloads. They also import `RxSchedulers` from a stray package. Other API classes import it from different places again, so the code is hard to read and easy to break.

Each gift helper should read as an ordinary RxJava pipeline and use the project's single `RxSchedulers` helper, like its sibling API classes. The behaviour should stay as it is: same URL key, response unwrapped, callback run on the main thread.

Every helper here follows the same shape. It reads a URL from `AppConfig.getCachedValue` under a fixed key ("goods_send", "user_gift", "voice_gift", and so on) and calls the matching method on `HttpManager.getInstance().getApi()`. It then chains `.u(new HttpManager.ResponseTransformer())`, `.a(RxSchedulers.mainThread())` and `.a(callback)`. The two `a` calls do different jobs: the first applies a scheduler transformer, the second attaches the observer. The names say nothing about that, and it is unclear what they stand for. In the intended reading, the response is mapped through `ResponseTransformer`, the main-thread transformer is composed in, and the `ApiObserver` subscribes. The import `scheduler.RxSchedulers` also differs from what GoodsApi uses (`rx.RxSchedulers`), so the same helper has drifted into several packages.

I'll write the chains with the standard operators `map`, `compose` and `subscribe`, and import `RxSchedulers` from `app.util` so it matches ChatApi, GoodsApi and RoomApi. I could fold the three calls into one shared helper, but every sibling class keeps the chain written out per method. Keeping that shape makes the sweep uniform and easy to review. For this to compile, three things must hold. `ResponseTransformer` must be usable as a `map` function, `mainThread()` must return something `compose` accepts, and `ApiObserver` must be a valid subscriber. I still need to check each of these against the `app.util` classes and `HttpManager`. The request building stays as it is, including the receiver string assembly and `userInfosToJson` in `sendVoiceGifts`.

The same rewrite goes through the other API classes. Afterward, no source file should still import `scheduler.*` or `rx.RxSchedulers`, so those old locations can go. A test should check three things for each gift helper. It reads the right AppConfig key. The callback gets the unwrapped body on the main thread. A failing response reaches the observer's error path. A full build also checks that every call site resolves.